Response codes are hardcoded as bare numbers (200, 300, 358, 388) in the error mapper and the response adapter. A reader can't tell what each number means, and the same value is easy to mistype or let drift between files. The codes should be named once, in a shared place, and every place that checks them should use those names, with no change in behaviour.

ErrorMapper compares ApiException.getCode() against the literals 300, 358 and 388. Codes 300 and 358 post the token-expired event and end the stream empty. Code 388 also sets the mobile-network image preference and toasts the server message. ResponseAdapterFactory separately treats anything other than 200 as an error. The numbers live only in comments and conditions, so their meaning is undocumented and scattered. Code meanings naturally belong on BaseResp, the shared response type, so I'll add named constants there: CODE_OK, CODE_WARNING, CODE_MOCK and CODE_LIMIT. Then I'll reference those names at each call site instead of keeping private copies per file.

This is a pure rename. Each constant must hold exactly the literal it replaces, or the branch each code takes and the token-expiry handling silently change. I'll leave the existing comments that quote the numbers, since they still help readers. Other files probably compare against these literals too, and they still need a look. A test should feed ApiExceptions with 300, 358 and 388 through ErrorMapper and confirm each completes empty and posts the event. It should also confirm that a non-200 code still goes down the adapter's error path.